When a walker stands on the platform in SBP2, the boundary values xAtrA and xAtrB come out wrong. Walkers that are not on the floor or not touching the platform change xAtrB anyway. The xAtrB test also compares the raw x while storing x minus width, so the stored bound is inconsistent. Overlapping walkers should set only the bound on their side of the jumper, so positions are tracked correctly.

In the first block, xAtrB is updated when xAtrB is less than walker.x, but the value stored is walker.x minus walker.width. Because the comparison and the assignment measure different things, a walker whose x - width is actually below the current xAtrB can still overwrite it with a smaller value. I compare against x - width so the update only ever raises xAtrB. In the rep loop, the else branch belongs to the enElpiso && overlaps check. So every walker that is airborne or not overlapping can push xAtrB, and that is probably the bug. Overlapping walkers to the right of the jumper never reach xAtrB at all.

I restructure the rep loop so only grounded, overlapping walkers count. Inside that case I split on side. If walker.x < jumper.x, the walker can lower xAtrA. Otherwise it can raise xAtrB, using the same x - width comparison as the first block. A walker exactly at jumper.x falls to the B side. A test should check that a non-overlapping walker leaves xAtrB unchanged. It should also check that left and right overlapping walkers update only their own bound.